The GeoComply use-case builder still offers a separate BetFair build path next to the regular one. That path only works when the listener also implements the BetFair listener interface. Otherwise the cast fails in both the try and the catch, so the caller gets an exception instead of a fallback use case. We want the builder to expose only the single, general build path, with no BetFair-specific entry point. Callers should always get either a working use case or a fallback, never a cast exception.

Right now `GeoComplyUseCaseBuilder` has two build methods. The general one wraps construction of `GeoComplyUseCase` in a try and returns `GeoComplyUseCaseFallback` with the caught exception. `buildBetFair()` does the same for `GeoComplyUseCaseBetFair` and `GeoComplyUseCaseFallbackBetFair`, but both branches cast `listener` to `GeoComplyListenerBetFair`. Its own doc comment admits the weakness: a listener of the wrong type fails the cast, fails it again in the catch, and the exception escapes with no fallback. I could guard the cast, for example with a safe cast that falls back to the general use case. But the BetFair variant is a second parallel path through the same dependencies, and I'd rather drop it than patch it.

So I am deleting `buildBetFair()` and the four BetFair imports it alone needed: the two definitions and the two use cases. The general build method and its fallback behaviour stay as they are. Any caller of `buildBetFair()` will stop compiling, so I need to find those callers and move them to the general build. Their listeners probably also need to implement `GeoComplyListener` rather than only the BetFair one. Whether the BetFair classes themselves go away or stay unused still needs a look.

Alongside this, the Koin module's named arguments for the builder are being renamed to `geoComplyUtils`, `geoComplyServiceWorker`, `geoComplyGanApiService` and `geoComplyClientProvider` so they match the constructor. A test should pin down that the builder, resolved from the module, returns the regular use case on success. It should also check that the builder returns the fallback, carrying the exception, when client creation throws.